The reward-video unlock dialog's binding class cannot be used as an ordinary Android view binding. It implements an interface and carries nullness annotations whose names are unclear and are not the standard AndroidX ones. Code that expects a view binding therefore cannot treat it as one, and tooling gets no nullness information from it. Several sibling dialog bindings have the same problem. This binding should work as a standard view binding, with the usual nullness annotations, so that the dialog can be shown in an activity and exercised in tests.

This binding holds a ConstraintLayout root plus btnCancel, btnConfirm and tvTitle. It has an overridden getRoot, two inflate overloads and a bind method that looks up each required child by id. It implements c_2, marks its non-null members with i0 and marks the optional parent in inflate with j0. What these three types are is unclear. Taken together, though, the class is plainly a view binding: getRoot is overridden, inflate inflates without attaching and then attaches, and bind fails on the first missing child. Because the interface is a local, unclear type, the class cannot be passed to anything written against androidx.viewbinding.ViewBinding, and lint and Kotlin callers see no nullness contract.

I considered defining these types locally as aliases so the current names resolve. I am not doing that. It would keep a parallel set of names that nothing else understands. Pointing the class at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding gives the real contract directly. The getRoot override still holds, because returning ConstraintLayout where ViewBinding declares View is a valid covariant override. The only Nullable spot is the parent argument of the three-argument inflate. Everything else, including bind's rootView, stays NonNull. The bodies of inflate and bind, including the lookup order in which a missing btnCancel is reported before a missing tvTitle, stay as they are.

The same swap has to happen in the sibling bindings. The video share dialog binding uses the same i0 and c_2 forms. A few others already spell the names NonNull, Nullable and ViewBinding but import them from the c.b and c.n0 packages, and they need their imports moved to AndroidX as well. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check that no remaining code refers to the old types.

A test should show RewardVideoUnlockDialog with a title inside a real FragmentActivity and let the main looper idle. It should then assert that the binding's tvTitle shows that title. Finally, it should click btnConfirm and then btnCancel and confirm that the two callbacks fire in that order. That proves the binding inflates, binds every id and is wired to the dialog.